TextBuffer is hard to read because its names do not say what they do. The private guard that every mutator checks before writing is called isActive, although it decides whether the buffer may be written. The public placeholder-substitution routine is called join, although it fills "\0".."\J" placeholders into a template, which is formatting. The code also carries redundant casts and throwaway locals that obscure the arithmetic. I want the class to read clearly and its public method to be named for what it does. Behaviour must not change, and callers must keep compiling against the new name.

TextBuffer holds characters in a byte array, with a mode in the low seven bits of flags. Judging from the code, mode 0 uses two bytes per character and the other modes use one byte. Every mutator (both append overloads, append(int), setChar and setLength) starts by calling a private check and returns early if it fails. The check returns true as soon as any flag bit above 0x7f is set. The name isActive says nothing about why writes are refused. Renaming it to isWritable makes each early return read as a reason. Because the method is private, the rename stays inside this class.

The public join method builds a new buffer from a template. It replaces "\0".."\J" placeholders with the matching parts, and "\\" gives a backslash. That is formatting, not joining, so I want to call it format. Unlike the private rename, this touches callers. Every use of join elsewhere in the project has to be renamed at the same time, and I still need to search the project for them. The companion CharCodec cleanup is renaming its own entry points and dropping the thin wrappers it used as aliases (setMode, the old readRecord). I prefer that to leaving a join alias behind. An alias would keep two names for one behaviour, which is the confusion I want gone.

The rest is noise removal that must keep results identical. In copyChars and both append paths, the byte-or-char position uses a ternary whose other branch is `count << 1` or `length << 1`, an int. The short operand is already promoted to int by the ternary, so the explicit (int) cast on it does nothing. In append(int), the digit is computed as `(byte)(int)(l % 10L | 0x30L)`. Narrowing long straight to byte keeps the same low eight bits as going through int first, so the inner cast can go. In format, the source mode is `flags & 0x7f`, which is always between 0 and 127. Casting it to byte before passing it to an int parameter therefore changes nothing.

The local `base = this.offset` in append(TextBuffer) and append(int) is read only once. Inlining it as `this.offset + pos` removes a name without changing evaluation order, because nothing in between modifies offset.

The edge cases I care about are the ones the casts might have hidden. First, a two-byte-mode buffer whose length is large enough that `length << 1` matters; nothing there should differ, since that expression is untouched. Second, append(int) with negative values and with zero, where the digit loop and the start index decide the output. Third, the early-return cases: a buffer that fails the writability check in either append(TextBuffer) or append(int), and, in append(TextBuffer), a mode mismatch where the other mode is not 1 and this mode is not 0.

Tests should pin down the observable behaviour before and after. Appending buffers of each mode combination, and appending assorted integers including negatives and zero, should give the same bytes and lengths. format should substitute each placeholder and the escaped backslash as the comment describes, and should grow the result array when a part is longer than the space left. Buffers that fail the writability check should come back unchanged from every mutator. A compile of the whole project will confirm that no caller still refers to join.